The MaxiCode decoder does not line up with the ZXing library the app builds against. It imports bit-matrix, decoder-result and Reed-Solomon classes from bare packages that aren't ZXing's. It types its hints map with an unclear name, `d_2`, and calls one-letter methods such as `a()` on the error corrector and the exception factories. It should use ZXing's own public types and method names throughout. That way it compiles against the library, its exceptions and hint maps match what callers pass, and a reader can see what it does.

Today the decoder reads codewords with `BitMatrixParser`, runs Reed-Solomon correction on the first block, and then corrects the rest in two interleaved channels. Each channel gets `ecLength / ((nbChannels == 0) ? 1 : 2)` EC symbols, and a `ReedSolomonException` becomes a `ChecksumException`. It then picks a datawords buffer by mode and throws a `FormatException` for any mode it does not know. The logic is fine. The trouble is the names it uses. `BitMatrix`, `DecoderResult`, `GaloisField` and `ReedSolomonDecoder` come from bare `common` and `reedsolomon` packages. The hints map is keyed by `d_2`, and the calls are `a()` on the corrector and on both exception classes. Yet `ReedSolomonException` is already imported from ZXing's `common.reedsolomon` package. Whether the local decoder even throws that library type needs a look, because if it doesn't, the catch is quietly wrong.

I could keep the local classes and write thin adapters to ZXing, but that keeps two parallel type families that callers would have to convert between. I'd rather point straight at ZXing. That means `com.google.zxing.common.BitMatrix` and `DecoderResult`, `GenericGF.MAXICODE_FIELD_64` as the field (the 64-element field suits 6-bit MaxiCode codewords), and `ReedSolomonDecoder.decode`. It also means `ChecksumException.getChecksumInstance()`, `FormatException.getFormatInstance()`, and `Map<DecodeHintType, ?>` for hints, matching how `MaxiCodeReader` already types its hints. Channel splitting, the EC division and the copy of the first 10 codewords into `datawords` stay exactly as they are.

The same cleanup runs across other files: the reader, the alignment finder and the detector move to the ZXing `BitMatrix`, and a few view models move to RxJava types. Everything has to compile together. Tests should decode a known good symbol. They should check that corruption within EC capacity is corrected in both the single-channel and the interleaved path, that corruption beyond capacity surfaces as `ChecksumException`, and that an unsupported mode raises `FormatException`.